The image selection screen has no tests, even though it is where users drag the crop rectangle, apply filters, rotate, reset, go back and start a scan. Two things block testing it. The screen can only be reached through home's camera flow, which needs a real shot. And its picture is drawn by a background thread onto a SurfaceView, which Robolectric gives no real surface. We need to open the screen the way the app does, with a shot of a chosen size, and check what it actually draws and what it sends on. That way regressions in cropping and drawing get caught.

The shared test helper can already start a screen through the manifest. It resolves the Intent, builds the activity with setup(), and hands back only the activity. That is fine for screens that live and die inside one test, but the selection screen runs a drawing thread that must be stopped afterwards. Tests will probably also want to drive its lifecycle. So I want a variant that returns the ActivityController. The existing start() can become a thin wrapper over it, which leaves its callers untouched.

Reaching the screen means replaying home's camera flow. On StartImgScan I set the "scan" preference to 1 and click imgbtncamera. Then I take the camera Intent off the for-result list and read the EXTRA_OUTPUT Uri from it. I write a JPEG of the wanted size to that path with the existing jpeg helper, and call onActivityResult with RESULT_OK and the captured request code. Home then probably loads the shot into the Mat held on Utility and sends the Intent that opens the selection screen. The helper returns that Intent, so a test can launch the screen from it. Faking the Intent by hand would skip exactly the loading the screen depends on.

The harder part is the surface. Robolectric's SurfaceView shadow keeps a FakeSurfaceHolder that never hands out a usable canvas. I will subclass that holder and put the subclass in two places: in the shadow's fakeSurfaceHolder field, and in the _surfaceHolder field of the view's _thread. The thread probably grabbed its holder when it was built, so replacing only the shadow's copy would not reach it. I do this through ReflectionHelpers. Those field names are Robolectric's and the view's own, and the second one is unclear, so if they are renamed this will fail loudly rather than silently. After that I call surfaceCreated so the view starts drawing. lockCanvas returns a Canvas over a bitmap the size of the view. unlockCanvasAndPost keeps a copy of the frame in a volatile field and counts frames. I keep a copy rather than the live bitmap because the thread draws into that bitmap again straight away, and a test reading pixels must not see a half-drawn frame. The bitmap is sized from getWidth and getHeight, so the view must already be laid out when the holder is installed, which it is after setup().

Timing is real here because a real thread does the drawing. SystemClock's sleep only moves Robolectric's clock, so I need a helper that calls Thread.sleep. lockCanvas pauses 10 ms so the thread does not spin at full speed. The wait for n more frames polls every 10 ms for up to 1000 rounds and then fails with "no frames drawn" instead of hanging. The frame counter has a single writer, the drawing thread, so a volatile int is enough.

next() currently idles and pops only the plain started list. capture() reads the camera Intent from the for-result list, and the screens reached afterwards may also send Intents for results. If next() leaves the for-result entry behind, a later forResult() call would return a stale Intent. So next() will go through forResult() and return its intent, or null when nothing was sent. The doc comment on forResult needs rewording to match.

The new test should pin down several things. For a 400 x 300 shot, the image width is stretched to 225, and the red quarter and the white area land where expected in portrait. The default rectangle sits at the view's centre. Dragging an edge moves only that side, and dragging a corner sets the crop flag. It should also cover filters, rotate, reset, back, and what Scan sends. An @After hook must stop the view's thread so no drawing leaks into the next test.